Across the app, ButterKnife field annotations like @BindView and @BindString carry no resource id. The generated binding classes cannot tell which view or string each field maps to. The view holders, such as the healthmap holder, adapter row holders and fragments, therefore don't bind their fields to the layout. Every binding needs to name its resource explicitly so that views and strings resolve correctly again.

Right now HealthmapViewHolder declares fields like expand, name, violationCount, hostHolder, swipeView and linkHolder with a bare @BindView. ButterKnife needs the resource id as the annotation value. The class comment says HealthmapViewHolder_ViewBinding fills these fields from itemView by resource id, and without a value there is no id to look up. So I give each field its R.id and import com.newrelic.rpm.R, which the file doesn't import yet. The ids have to match the row layout the holder inflates: item_expand, item_name_text, item_violations_count, item_no_data, item_stoplight, item_host_holder, item_title_and_stoplight_parent, item_view_switcher, indicator_holder, item_link, item_color_square and item_link_holder. Some are not obvious from the field name. linkIcon maps to item_color_square, swipeView to item_view_switcher and indicator to indicator_holder, so I'll check the XML rather than guess.

The same fix goes through the other holders and fragments. HealthmapSecondaryViewHolder uses the host_* ids. The transaction and server rows share item_* metric ids. BaseMeatballzTableFragment also needs ids on its @BindString fields. A test should inflate the healthmap item layout, bind the holder, and assert every field is non-null and of the expected type, such as NRHealthmapHostSquaresView and ViewPager.